The module fields loaded from the screen XML have misleading names. For example, borderWidth holds "calwidthdots" and borderStyle holds "calheightdots". This makes the capacity check in the lines editor hard to read and easy to get wrong. The fields should carry names that match their XML sources.

The lines watcher rejects a new line count when (int)(controller.height / f) is smaller than (borderStyle / colorCount) * borderWidth * lines * nUnitPerLine. It also rejects it when controller.speed is below borderWidth * nUnitPerLine. In those cases it resets heightEdit to the current nLines. The arithmetic is right, but the names lie. ItemElement uses presentation-style names like borderWidth, borderStyle, shadowDepth, alignH/alignV and offsetX/offsetY. The loader fills them from calwidthdots, calheightdots, dataflow, dataconfig/configheight and scanmode/scanconfig.

I'll rename the fields in ItemElement to calWidthDots, calHeightDots, dataFlow, dataConfig, configHeight, scanMode and scanConfig, and update every reader. That means this watcher, the width watcher and its comment, the loader, and the export formats. I prefer a straight rename over adding helper accessors because it keeps one source of truth and changes no behaviour. The integer division and the comparisons stay exactly as they are. A test should confirm that a config which was accepted or rejected before still gets the same result. It should also confirm that the exported header bytes are unchanged.